The address-completion dialog can crash while the user picks a province, city, district or village. Each spinner's selection listener shrinks the text of the spinner's displayed child. The crash happens because that child can be missing when the spinner shows nothing. The village/district handling already tolerates this when the MAP_COMPLETION_CONFIG parameter is "0", but not with any other setting, and the province and city listeners never tolerate it. Selecting in any of these cascading spinners should never crash, whatever the config value. The cascading reload of the dependent lists should keep working as it does now.

In the dialog's cascading address spinners, every onItemSelected casts parent.getChildAt(0) to a TextView and calls setTextSize(12) on it. getChildAt returns null when the spinner has no child view laid out, which can happen when the listener fires before layout or after the options have been replaced. The province and city listeners call setTextSize on that view with no check at all. The next two listeners branch on the MAP_COMPLETION_CONFIG parameter. In the "0" branch they already guard against null. In the else branch they do not, so the dialog crashes there with a NullPointerException.

The fix is to wrap each unguarded setTextSize call in the same null check that the "0" branch already uses. If there is no child, the resize is skipped. Only the font size is lost for that pass, and the rest of the listener still runs: setOptions, init and resetting the dependent field to its first entry. That matters most, because a cascade that stops halfway would leave a stale city or district selected. I thought about merging the two config branches, since their text-handling code is now the same. But the config check may control more than this, and collapsing it goes beyond the crash, so I'm leaving the branching as it is and only updating the comments. The comments currently say the selection view is not null-checked, or is only checked under "0", and that should be corrected.

A test should fire onItemSelected on each spinner while it has no child view, with MAP_COMPLETION_CONFIG set to "0" and to some other value. It should confirm there is no crash and that the dependent lists still reload and reset. A second case with a child present should check that the text is still resized to 12.